The comment list misbehaves when a user moves between threads or scrolls. Switching to another comment thread, or clearing the current one, leaves the old thread's comment-count listener attached, so stale count updates keep arriving. Loading older comments sorts on a field the comment records probably no longer use, so paging back returns the wrong set. Recycled rows whose message, avatar or duration were hidden for one comment stay hidden when reused for a normal comment. Comments should page correctly, counts should track only the active thread, and every row should render fully.

When `CommentAdapter` gets a new database reference, it removes `mChildEventListener` from the old one and clears `mComments` and `mCommentIds`. It then attaches an anonymous `ValueEventListener` for the count and keeps no handle to it. That listener can never be removed, so each switch stacks another one. `clearDatabaseReference` has the same gap. I'll store the listener in a `mCountListener` field, using the value `addValueEventListener` returns, and remove it in both places next to the child listener. I still need to check whether `mCountListener` can be null when removal runs, for example if a clear happens before any reference was set. The existing null check on `mDatabaseReference` probably covers this, but it's worth a look.

The older-comment fetch orders by `dtm_cre` and applies `limitToLast(limitToLast)`. If the stored comments carry their timestamp under `ts`, ordering by a missing child makes the limit pick an arbitrary window. Switching the key to `ts` fixes paging. The other queries in the file should be checked for the same key so ordering stays consistent.

In the bind path, one branch hides `imgMessage`, `textMessage` and `textDuration`, and there is no matching else. A recycled holder therefore keeps those views gone. I'll add an else that makes `imgAvatar`, `textMessage` and `textDuration` visible again. `imgMessage` visibility is probably decided by image-specific logic elsewhere, and I need to confirm that so image rows aren't shown or hidden wrongly. Tests should check three things: no count callbacks arrive from a previous reference after a switch or clear, older-comment pages come back in `ts` order, and a holder reused from a hidden-row comment shows its text, duration and avatar.